The in-app update manager no longer builds against the interfaces it depends on. The update client, remote config, platform manager, local prefs, lock-screen state source, snackbar action and logger now expose different member names. The snackbar texts now live in the app's Android string resources instead of the shared strings object. The DI module also passes the collaborators under new parameter names and hands over the Application. The manager has to compile and be wired again with no change in behaviour: the same throttled flexible updates, forced immediate updates, lock-screen gating and install snackbar.

Right now the manager registers itself as an install-state listener and hooks post-resume on every BaseActivity. When the remote flag is on, it waits for the first unlocked value from the lock-screen flow and then asks the update client for info. A required update, meaning the installed version code is below the remote minimum, goes through IMMEDIATE. Otherwise FLEXIBLE is offered, and only after at least `updatePeriodDays` whole days since the last flow, where the period is 0 on debug builds and 1 otherwise. An update that is already downloaded brings back the install snackbar. A developer-triggered update in progress is resumed.

The trouble is that nearly every call goes through names that no longer exist. The update client is reached through short accessors with unclear meaning: `c(this)` to register, `b()` for the info task, `d()` and `a()` on the info, `c()` on the state, and `a()` to complete. The collaborators have also moved from getter methods to properties, for example `lockScreenManager.stateFlow` and `localPrefs.lastUpdateTimestamp`. I'll switch to the descriptive names: `registerListener`, `appUpdateInfo`, `updateAvailability()`, `installStatus()` and `completeUpdate()`. The version-code comparison becomes `platformManager.size` against `remoteConfig.minimalSupportedVersionCode`. The feature check becomes `remoteConfig.mustUpdate`, and the clock becomes `platformManager.timestamp`. The debug check maps to `isReady()`. I still need to confirm that `isReady()`, `size` and `mustUpdate` carry the meaning the old calls had, because those names don't say so on their own, and the comments in this class depend on those meanings.

A compatibility layer that keeps the old method names on the collaborators would be the other option. I'd rather not add one. The DI module already passes `remoteConfig`, `platformManager`, `actionsManager`, `lockScreenManager` and `app = androidApplication()`, so the class is expected to use the new shape directly. A wrapper would only keep two vocabularies alive. Logging moves to `Logger.error` in both failure paths. The snackbar takes `actionText` and `actionClick` in place of `actionTitle` and `onAction`. Its texts come from `R.string.in_app_update_downloaded` and `R.string.in_app_update_install`, so the strings import changes to `com.valvinex.R`. Those resources need to exist with suitable wording.

Some edge cases have to survive the rewrite. The throttle still uses `TimeUnit.MILLISECONDS.toDays`, so 23 hours truncates to 0 and is refused, while 25 hours passes when the period is 1. The timestamp write in `addOnCompleteListener` still runs after both success and failure. It now assigns `System.currentTimeMillis()` to the property, while the check reads `platformManager.timestamp`, the same split of clock sources as before. The `updateDownloaded` guard still keeps the snackbar from showing twice for an update that is already downloaded. `completeUpdate` still catches everything, so tapping the snackbar never throws.

Apart from this class, the DI module and the resource files, other callers of the renamed collaborator members probably need the same updates. The passport view model is already moving to the new validator and date API, so this looks like part of a wider sweep. I'll have to check that the module's `androidApplication()` matches the `app` parameter's type, since the lifecycle callbacks are registered on it.

Tests should fix the behaviour, not the names. Non-BaseActivity resumes do nothing. Nothing runs while the lock screen reports locked. A version code below the remote minimum picks IMMEDIATE. FLEXIBLE is refused at 23 hours and allowed at 25 hours with a period of 1. A DOWNLOADED status, whether from the listener or from the info, dispatches a snackbar with the new resource texts. The last-flow timestamp is written even when the flow fails. An exception from `completeUpdate` gets logged and is not rethrown.